The helpdesk tests repeat the steps that reach a space and describe a ticket. The gallery-picture test for a space picked by location types out the whole walk to the Lobby and the whole Floor Cleaning ticket form by hand. The existing shared helper bundles both halves, so a test that needs to check the Lobby's screen between them cannot use it. I want those steps shared in a form every test can use, so each test reads as its intent and a change to the flow is made in one place.

Right now `openTheTicketFormOfTheLobby` signs in, opens the helpdesk, picks Tower A, Floor 1 and Lobby by location, presses next, then raises a ticket, chooses Floor Cleaning and types a description. Two tests use it: the one about each photo that could not be uploaded, and the one about the team sheet surviving a screen turn. The gallery-picture test, `raisesATicketForASpacePickedByLocationWithAGalleryPicture`, does not. It needs to assert that the screen shows `#TA-F1-LB` after reaching the Lobby and before the ticket form opens, and the helper gives it no point to do that. So it copies all the steps inline.

I'll split the helper where that assertion sits. `openTheLobby` will cover everything up to the Lobby's screen. `describeAFloorCleaningTicket` will pick up from any space's screen: raise a ticket, select Floor Cleaning and type the description. The gallery test then calls the first, asserts the space code, and calls the second. The other two tests call both in turn. An option would be a boolean or a callback on the old helper, but two plainly named steps read better. They also match how the EHS, inventory and inspection tests are being reworked, with small helpers that stop at a natural screen.

I need to keep the exact taps and `settle` calls in order, especially the settle after `btn_next` and after `layout_raise_ticket`, so timing does not change. The description text stays "Water on the lobby floor". The gallery test used that same text, so moving it to the shared step does not change what it types. The doc comments should say where each step starts and stops. No behaviour changes, so the proof is that the three affected tests still pass unchanged in what they assert.